The cursor constructor of HubEvent reads its columns by bare numbers: 0 to 4 for the event fields, 5 to 7 for the dates, and 8 to tell whether an attribute row is present. Nothing ties these numbers to the projection in Events.ProjectionWithAttributes. If that projection is reordered, the code quietly reads the wrong columns. I want every column position in this class to be expressed through the projection's definition, as the other persistable models are getting, so that the projection and its readers cannot drift apart.

Right now `HubEvent(Cursor)` passes 5, 6 and 7 to the `Persistable` super constructor for the create, modify and sync dates, with -1 for the last slot. It then reads id, uuid, event name, event time and app version code from columns 0 through 4. It checks `isNull(8)` to decide whether the joined row carries an attribute. The do/while loop keeps going while `c.getLong(0)` equals the current id, which gathers all the attribute rows of one event. The column-count check against `Events.ProjectionWithAttributes.projection.length` catches a projection whose length changes. It does not catch one that keeps its length but is reordered. The bare numbers are the real weakness.

I want named index constants on `Events.ProjectionWithAttributes`, one per column: ID, UUID, EVENT_NAME, EVENT_TIME, APP_VERSION_CODE, CREATE_DATE, MODIFY_DATE, SYNC_DATE and ATTRIBUTES_ID. Every literal here should be replaced with them, including the id comparison in the loop condition. A local set of constants in this class would only move the duplication somewhere else. Keeping them next to the projection array means anyone editing the array sees them. The length check stays, and behaviour stays the same as long as the constants equal today's numbers.

`HubEventAttribute` probably reads its own fixed columns from the same cursor, so it still needs a look and likely the same treatment. HubTag, PersistablePlace and HubUserMessage are being converted alongside this class. A test should build the event projection and assert that each named constant equals the index of its column name in the array. It should also load a cursor with several events, some with no attributes, and check that the grouping and the null attribute list are unchanged.